On the connect tab, tapping "Get unlimited" on the data usage card does the wrong thing. Instead of opening the Pro sheet, it seems to run the connect control, which can start the VPN. Someone who only wanted to see the unlimited offer should never get connected by that tap. The card's "Get unlimited" should open the Pro sheet, the same place the devices row leads. It should start no connection, service or other activity. The signed-out "Sign in" row should keep asking for a sign-in as it does now.

ConnectScreen takes a long list of ClickActions and hands them to connectRows, which builds the rows. The sixth action is called onUpgrade and is used in two places. One is ComposeScreens.showDataUsage, the usage card with its Get unlimited button. The other is the signed-out Sign in row. The ninth action, onDevices, is used only by the devices settingsRow. From the names, Get unlimited should upgrade. But the symptom says the sixth slot is not an upgrade action. What the activity passes there is probably its connect control, the toggle. Signed out, that control asks for a sign-in, which explains why the Sign in row works. Signed in, it tries to connect, and that is the bug.

So the cause is a mismatch between the parameter names and what the caller really passes, not a wrong action at the call site. The caller still needs a look to confirm this. I read it as the sixth slot being the connect control and the ninth being the action that opens the Pro sheet, since the devices row already leads there. If that holds, the fix lives in this file. I rename the sixth parameter to onConnect and the ninth to onPro. Then I point the usage card at onPro. The devices row stays on that same ninth action, now named onPro. The Sign in row stays on the sixth action, now named onConnect. I also rewrite the javadoc so it says which is which.

I could instead change the caller to pass a real upgrade action in the sixth slot. That would break the Sign in row, which relies on the connect control's signed-out behaviour. It would also mean a new action that only duplicates what the Pro action already does. Keeping the positions and types fixed means the ConnectScreen signature does not change, so no caller has to change. Only the meaning of two names gets honest.

The renames have to reach every place that forwards these arguments. That means the connectRows call inside the layout lambda, the connectRows signature, and the restart scope block that calls ConnectScreen again. The scope block must keep the same order, including onFallbackShown between onPro and fallback. If it doesn't, a recomposition would quietly swap actions. Some paths do not change. Signed out, there is no usage card, only the Sign in row on onConnect. An account whose quotaBytes is not above 0 gets neither card. The limit card's See plans stays on onSeePlans, and its plan callback stays a no-op. The comment on the signed-out branch should say the connect control asks for the sign-in, not onUpgrade.

The test should pin down the user-visible behaviour. The usage card sits under the rows, so the test needs a tall enough screen for the card to be laid out. A qualifier such as w360dp-h780dp covers that. It signs in with an account that has an allowance and waits until configuredFlow is set. Then it waits until the home_get_unlimited text appears and taps it. After the tap, the Pro sheet must be present, found by its "pro" tag. Neither the activity nor the app may have started another activity or service. That last check is what proves the tap no longer connects.

A tap test like this would have caught the old wiring, because the old path reached the connect control and could start the VPN service. The test does not touch the signed-out path. A separate check that Sign in still goes through the connect control is worth considering, but the Get unlimited case is the regression that matters here.